Several response callbacks and adapters are full of redundant casts. Examples are casting the result of Gson's fromJson to the class that was just passed in, casting a String parameter to String, and casting list elements to their own element type. This noise makes the code harder to read and hides where real type conversions happen. The casts should go, with behaviour left exactly as it is.

In this callback, the body is re-decoded from ISO-8859-1 bytes as UTF-8 and logged. It is then parsed with `json.fromJson(res, FanLiShopBean.class)` and wrapped in a `(FanLiShopBean)` cast before it goes to `TaoBaoShopActivity.setShopBean`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast adds nothing. The same pattern appears across sibling callbacks: `BindAccountCallback`, the SuperHuiXuan, JinRiShangXin and ShareZhuan callbacks, and the TaoBaoShopActivity adapter. The adapter casts items from `getItems().get(position)` to `ItemsBean`, which is redundant provided the list is typed.

I just drop the casts rather than rework the parsing. They carry no runtime meaning here, and removing them leaves the bytecode logic unchanged. One point needs a check: where a list getter might return a raw type, removing an element cast would break compilation. So the signatures of `getItems()` and `getAdvert_banner()` still need a look. No behaviour changes, so no new test is required. A compile and the existing flows, including the empty-items path, are enough.